The anime search helper and many other places type their state holders with the unclear name h0.i1_2, which tells readers nothing. These should be written with the ordinary Compose runtime state types so that the code is readable and its intent is clear. Behaviour must not change.

searchAnimeSuspend takes four holders: state, status, searchQuery and searchResults. All are declared as h0.i1_2 with Boolean, String?, String and List<*> arguments. It reads and writes their values, raising the flag and clearing the old message before the request. The name h0.i1_2 is opaque, but its use as a mutable value holder matches Compose's MutableState. Renaming only the signature here is not enough, because callers pass these same holders. Others use them too: ContentLambda, PlaylistScreenContent, HistoryListContent, VideoInfoContent2 and the listener classes. All of them move to androidx.compose.runtime.MutableState, or to State where h0.n3_2 was used, so the types still line up.

I keep every generic argument exactly as it is, and I leave the function body untouched. The edge case is the places that cast between State and MutableState, which probably still need a look to confirm the casts still hold. A test should pin down that a search still raises state and clears status before the request, and that results land in searchResults.